The gallery's new photo page and pick flow lack some shared helpers. Callers can only convert dp to whole pixels, with rounding. There is no helper for a depth-only view transform. Pick results are always content uris, even when the user's "custom result" setting asks for file uris. These belong in the existing display helpers.

Today `DensityUtils` has `dpToPixel`, which rounds `dp * sDensity` to an int, and a `setTranslateScale` that fills a column-major 4x4 matrix. I'll add `toPixelsF` for callers that need fractional pixels, such as animation offsets, which would lose precision through rounding. For the depth transform, I'll build `translateMatrix` on `setTranslateScale` with scale 1 and then set `m[14]` to z. That reuses the existing fill rather than writing a second full matrix setter. It probably relies on `setTranslateScale` writing every entry, which I should confirm.

The pick side needs two small pieces. `isCustomResultEnabled` reads a boolean from the default shared preferences, defaulting to false so content uris stay the norm. `getCustomResultUri` builds a file uri from the item's file path. It returns null when there is no path, so callers must fall back to the content uri. I'll need new imports for `Context`, `Uri`, `PreferenceManager`, `MediaItem` and `File`.

Tests should check:
- `toPixelsF` does not round.
- `translateMatrix` puts z at index 14 and adds no x/y translation.
- The preference defaults to false.
- A null path yields a null uri.